On the image background screen, changing the colour rebuilds the image grid, and the image I had just picked jumps back to the saved one. The hex colour field also refuses all input once it holds seven characters, so I can't select the text and type over it. Its keyboard doesn't behave like a normal text keyboard either. Picks should survive, and overtyping should work.

`initializeAdapter(color)` builds a fresh `AdapterGridViewImgOpt` every time it runs and always passes `config!!.backImg` as the selected item. So any pick made in the existing adapter is lost when the colour changes. I want the old adapter's `getItemSelected()?.id` to carry over when there is one, with `config!!.backImg` only as the fallback for the first build. I am not persisting the pick to config early, because the user hasn't confirmed it yet. I still need to check whether `getItemSelected()` can return something stale after `arrOpt` changes.

The hex `InputFilter` rejects everything when `dest.length >= 7`. That ignores the span `dstart..dend` being replaced, so selecting all seven characters and typing, or pasting over a selection, does nothing. The right check is the resulting length: `dest.length - (dend - dstart) + (end - start) > 7`. I'm fixing the same filter in the other colour fields and the column-count field so they behave alike. The `inputType` has only flags and no class, so CAP_CHARACTERS and NO_SUGGESTIONS probably have no effect. Adding `TYPE_CLASS_TEXT` fixes that. A test should cover three cases: replacing a full seven-character selection is accepted, an insertion that would make eight is rejected, and a grid rebuilt after a colour change keeps the picked image.